Across the app, toast durations and view visibility are passed as bare integers such as 0 and 8. A reader has to remember what each number means, and some copies even carry a comment explaining that 0 is the short duration. Replace these magic numbers with the framework's named constants so each call is self-explanatory. Behaviour must stay the same.

In ExpressActivity, the positive-button handler of the mapping dialog reads the checked list position. When it is not -1, the handler sets api from shortvideo_api and position from the checked position, and shows a toast with a literal 0 as its duration. That 0 equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent readable. I am doing the same sweep in other places: Toast calls, setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and any comment that only explains the number, since the constant makes it unnecessary.

The one spot that needs care is Snackbar. A duration of 0 there is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I must map it to LENGTH_LONG to keep the current timing. Files that use View.* probably need an import of android.view.View, so I should check that it is present. There is nothing new to test beyond confirming that the project compiles and that the dialog's toast still appears after a choice is confirmed.